The item adapter base class exposes a per-position view-type hook that defaults to a single type. It adds surface to maintain without clear need. Body items should always report one fixed view type, while headers and footers keep their own types.

Right now `getItemViewType` subtracts `headers.size()` from the position. If the result falls inside `mObjects`, it delegates to the public `getViewType(position)`, which returns 0 unless a subclass overrides it. After the objects come the footers, which are handled separately. I want to drop the hook and have the body branch return 0 directly. That keeps the header and footer paths as they are and pins every list item to one type.

Before removing a public method, I need to search all subclasses of `RecyclerArrayAdapter` for an override of `getViewType`. Any override would stop compiling or, worse, silently lose its multi-type layouts, and `OnCreateViewHolder(parent, viewType)` implementations that branch on the type would need the same check. The tests that scan these lists, such as the VIP plan list, should still find the rows and click them. A test should pin that item rows keep rendering and that positions map correctly past the headers.